The address book screen's sorting is broken. Picking one of the four sort orders removes a recipient instead of re-sorting the list. The sort popup marks the current user's id as the selected option rather than the stored sort order.

The contact pages inside the pager also have no way to reach the screen. They cannot switch the tab toggle, hide it, turn pull-to-refresh on or off, toggle swiping, or hand back a chosen contact. When the address book loads, refreshes or is re-sorted, the visible page does not update.

Sorting and these page interactions should work end to end.

Today both sort handlers, the tablet one and the phone one, dismiss the popup and then call presenter.removeRecipient(order). That deletes a recipient when the user only asked to reorder the list. When the popup opens, its selected key comes from presenter.getUserId(), so the highlighted option never matches the real sort. Pull-to-refresh is wired to presenter::loadRecipients, and first creation calls presenter.loadAddressBook(). isLoading reads binding.refresh.h(), a call whose meaning is unclear. The activity should ask the refresh layout directly with isRefreshing().

The sort fix is to hand the presenter the chosen order through presenter.setSort. The popup hands back a SortOrders.SortOrder, which I take from the id package rather than sorting. The presenter expects a SortListBuilder.SortOrder, so I build one from key, label, field and direction. I prefer that copy to changing the popup to emit the presenter's type, because the popup is shared UI and should not depend on the presenter's sort model. The popup's selected key should come from presenter.getSorting(). Refresh should go through presenter::refreshAddressBook, and first creation should call presenter.onCreate(), so the presenter owns when loading starts. The presenter needs to offer those methods. Its imports and the AddressBookView import move out of the addressbook package, and where they end up still needs a check.

The bigger gap is the pages. The pager controller's own documentation says its pages report to the activity, which must implement IContactsFragmentRoot, and today the activity does not. I add that interface and route each callback to behaviour the activity already has. swipeToggle goes to onTabSelected, and onContactSelected goes to finishWithRecipient. hideToggle hides addressbookTypeContainer, enableRefresh turns the refresh layout on, and isRefreshing reuses isLoading. getCurrentFragment returns the pager controller's getCurrentContactsFragment.

Some of these mappings deserve a second look: disableRefresh to refreshList, swipeToFillerContacts to clearSelection, disableSwipe to onSearchOpened, and enableSwipe to clearSearch. I still need to check what refreshList, clearSelection, onSearchOpened and clearSearch actually do, so that each matches what its callback's name promises. This matters most for disableRefresh, which must leave refresh turned off. Reusing existing methods keeps one path for each state change instead of duplicating view toggling.

The presenter also needs a way to tell the screen that data changed. I add onDataLoaded, which takes getPresenter() and calls onRefresh on it. The current page's fragment can be absent, and the pager controller returns null until it exists, so the call must skip quietly in that case. The same null risk applies to getPresenter().requestContactsPermission() on the restored-search path, which I leave as is for now.

Tests should pin down several things. Choosing each sort order, on tablet and phone, calls setSort with the key, label, field and direction copied over, and never removes a recipient. The popup's selected key equals getSorting(). Swiping to refresh calls refreshAddressBook. Creating the screen without restored search calls onCreate, while with search restored the page listener is re-registered and permission is requested. isLoading follows the refresh layout's isRefreshing. onDataLoaded refreshes the current page and does nothing when no page exists yet. Each IContactsFragmentRoot callback should produce its matching visible effect, for example hideToggle leaving the toggle container gone.